Saving a support attachment and deleting a cached file each have their own inline logic on the Kotlin side, while the shared suspend lambda that is meant to do this work still expects types the rest of the code does not use: a support request, a file cache manager, its cached entries, and a separate launch scope. Because of this mismatch, the callers cannot hand it what they actually have. I want both paths to run through that one class, with the same file layout and the same return values as now. That keeps the behaviour defined in a single place.

SupportFileSuspendLambda packs three bodies into one class and selects between them by tag. Tag 0 takes the receiver scope kept in context, launches two child jobs in it, and returns without waiting for either one. Tag 1 builds cacheDir/support/{id}.{suffix} from the context, the request's id and the suffix string, then writes the byte array to that file. Tag 2 removes a key from the map held in context. If no entry comes back it returns FALSE; otherwise it returns whether the entry's file could be deleted. The trouble is the casts. The class casts to LaunchScope, SupportRequest, CoroutineScopeHolder, ScopeEvents, FileCacheManager and CachedEntry, and it calls Closeables.closeFinally. The Kotlin code I want to route through it has different types. saveAttachment holds an Attachment. CacheStorage would pass itself, and its index holds CacheEntry values.

I have two options. I could add adapter types matching the names the lambda expects, or I could retype the lambda to the real ones. Adapters would mean one more set of classes that say the same thing as the existing ones, so I retype. The receiver becomes kotlinx.coroutines.CoroutineScope, and both the invoke and invokeSuspend paths for tag 0 take it. Tag 1 takes an Attachment and reads its id. Tag 2 takes a CacheStorage and CacheEntry. The close-on-failure call goes to CloseableKt.closeFinally, which is probably the Kotlin stdlib helper. For tag 0, the arg types become PointerScope and TapTarget. I still need to check that these match what tag 0's caller actually passes and what ScopedTaskLambda and SuspendTaskLambda expect.

Two other files have to change with this one. Java reads ((Attachment) arg1).id as a field, so Attachment.id needs @JvmField. Tag 2 calls CacheStorage.deleteEntry(storage, context, entry) statically, so CacheStorage needs that function as a @JvmStatic companion member. It should return the boolean from File(getCacheDir(context), entry.fileName).delete(). After that, saveAttachment calls the tag 1 constructor with the attachment, the extension after the last '.', and the bytes, inside withContext(Dispatchers.IO). CacheStorage.delete takes the mutex and runs tag 2 against the index. That keeps the removal and the deletion under the index lock, where before the deletion happened outside it.

There are some edge cases. saveAttachment catches IOException and returns false. This still works only because the lambda's catch block lets checked exceptions such as IOException escape unwrapped. Tag 2 removes the entry before it deletes the file, so the entry stays gone from the index even when the file deletion fails. I keep that order. An absent name still comes back as FALSE, and CacheStorage.delete ignores that result. The old Kotlin save called parentFile?.mkdirs() before writing. I still need to confirm that tag 1's body creates the support directory before it opens the FileOutputStream. If it doesn't, the first save on a fresh install would throw and return false.

The class imports kotlinx.coroutines.CoroutineScope, and I should remove any imports of the old names. The 2.toByte() and null continuation arguments used from Kotlin have to match the secondary constructors selected by the byte tag, and I should check those constructors as well.

Tests should pin down a few things. First, an attachment with id 42 and a name ending in ".log" should land at cacheDir/support/42.log with exactly the given bytes, and saveAttachment should return true. Second, a write failure should make saveAttachment return false rather than crash. Third, deleting a known name should remove both the index entry and its file. Fourth, deleting an unknown name should leave the index untouched and throw nothing. Finally, when the file deletion fails, the entry should still be absent from the index afterwards.